FontAdapter in the editor panels calls members with unclear names, binding.c and d.i.c.a.b, where the standard binding root and color lookup are meant. It should use the normal AndroidX calls so the code reads clearly, and so it is probably easier to keep compiling against the real libraries.

FontAdapter's view holder passes binding.c to the RecyclerView.ViewHolder constructor. In the checked state it colors nameText through d.i.c.a.b(context, R.color.color_43C4FB). Both names are unclear. From how they are used, the first is the binding's root view and the second resolves a color resource against a context. Those are exactly getRoot() and ContextCompat.getColor, so I use them directly and add the androidx.core.content.ContextCompat import. Behavior stays the same: the checked item gets the 43C4FB color, unchecked gets Color.WHITE, and the typeface loading is untouched.

I could keep the odd helpers, but that would leave the adapter tied to names nobody can read. ToolbarAdapter has the same pattern, with d.i.c.a.b for the icon color filter, plus bare c(i) and a_4.c(position, 1) calls that become notifyItemChanged and notifyItemRangeChanged. It gets the same treatment in the same change. A quick check worth doing is that a checked font row still renders in the accent color after binding.